The end-to-end Robolectric tests each carry their own copy of the same scaffolding. RunBenchmarkTest has private helpers for driving the GL render thread, waiting for an activity started for a result, and idling the main looper until a condition holds. It and the settings, DLC and devices tests each reset Picasso's singleton by reflection. A results test is coming that needs to run full benchmarks and wait on the UI the same way. The shared behaviour should live in one place so that new tests reuse it and fixes do not drift between copies.

RunBenchmarkTest carries three private static helpers that other tests need. runGlThreadUntil finds the GLSurfaceView in the workload's decor view and takes its mRenderer by reflection. It starts a thread that calls onSurfaceCreated and onSurfaceChanged at 1920 by 1080 with a StubGl, then draws a frame every 16 ms. The main thread idles until the condition holds, and a finally block stops and joins the GL thread. awaitStartedForResult drains getNextStartedActivityForResult from the given activity and skips intents for other classes until one for the wanted class appears. idleUntil runs up to 1500 rounds, each advancing the main looper clock by 20 ms and sleeping 20 ms of real time for background work, then asserts the condition.

The upcoming results test has to run the benchmark twice from the main screen and wait on RecyclerView children in the same way. Copying these helpers a second time would leave two polling loops whose bounds and timing can drift apart. The Picasso reset is already copied four times: the field setup here, and three reflective blocks in SettingsAndLicenseTest, DlcTest and DevicesTest. So I am moving the GL driver, the started-for-result wait and the clocked idle loop into AppTestSupport, next to startMainActivity, which the tests already share. I am naming the idle loop idleWithClockUntil because it advances the looper clock and does not just drain it. That keeps it apart from a plain idle, which the results test also wants.

The Picasso singleton reset has to keep running before every test that builds activities, because each test stands in for a fresh process. I am dropping it from all four @Before methods and putting it in shared support. I still need to check where it sits: DlcTest and SettingsAndLicenseTest may not start through startMainActivity, so a reset tied only to that entry point could miss them. It probably belongs somewhere every test's start-up passes through. Once the reset is gone from these classes, the Picasso, Field and ReflectionHelpers imports go with it. So do the GL, AtomicBoolean, BooleanSupplier and StubGl imports here, and GLSurfaceView, since nothing local refers to them any more.

I am keeping texts and the recursive view finder local, because only the score assertion uses them. I am renaming the finder findAll and folding its ViewGroup check into the loop condition. The shared GL helper needs its own way to locate the GLSurfaceView, since it can no longer borrow this class's finder. The call sites in startRun, both workload tests, the result-screen wait and launcherOutcome then go through AppTestSupport with the same arguments they pass today.

On edge cases, the helpers must keep behaving exactly as they do now. The GL thread has to be joined even when the idle loop's assertion fails, or a stray renderer thread would outlive the test. The started-for-result wait must keep consuming and discarding unrelated intents, because the main screen may start other activities first. The cancel test's condition lambda calls onBackPressed from inside the polling loop, so the shared loop must keep evaluating the condition on the main thread.

No new assertions are needed for this move. Success means that RunBenchmarkTest, SettingsAndLicenseTest, DlcTest and DevicesTest pass unchanged when run together in one JVM. That run shows the Picasso reset still takes effect between tests. The new results test, which runs two stored benchmarks and lists, opens, shares and deletes them, should pass on the shared helpers alone.